The splash screen has three problems. First, it writes the built-in ad ids and ad status over the stored settings on every launch, so whatever the server sent last time is thrown away before the new fetch finishes or when it fails. Second, the network check runs on the main thread, so the screen is frozen while the ping waits. Third, if the server's answer is missing a required key, the app stays on the splash screen forever.

Server settings from a successful fetch should survive later launches. The screen should stay responsive during the check. A bad answer should still lead on to the start screen.

Right now `onCreate` opens an editor on `MyApp`'s shared preferences on every launch. It puts `adstatus` "1" and the six admob and fb ids from resources, commits, and only then calls `isOnline()`. So a user who had a good fetch last time launches with the resource ids again, and keeps them if this fetch fails. The comment on `isOnline` says outright that it runs a blocking ping on the main thread, which is why the splash waits on it.

The `isFirstTime` flag already separates a launch before any successful fetch from later ones, and the offline branch already relies on it. It stays true after a server error, and it is probably cleared once a fetch succeeds. That makes it the natural guard for the defaults: write them only while it is still true, and after that leave the server's values alone. I prefer this to checking each key for absence. A half-filled set cannot really occur, because a fetch that throws commits nothing, and the flag matches how the rest of the screen already reasons about first launches.

For the ping, I move `isOnline()` onto a plain background thread and hand its boolean back with `runOnUiThread`. The decision then runs on the main thread exactly as before: fetch when online, show `InternetDialog()` on an offline first launch, otherwise post a 2500 ms delay before starting `StartActivity`. The new edge case is that the user can leave the splash before the ping returns. So the UI-thread block returns early if `isFinishing()`, rather than starting activities or showing a dialog on a dying screen. Anything heavier, such as an executor or a lifecycle-aware loader, seems out of scale for one ping on one screen.

In the response handler, the comment says every key is required and a missing one throws, so nothing is committed. The catch only prints the stack trace, and nothing moves the user on. That is why a malformed answer leaves the app stuck. The catch should start `StartActivity` and `finish()`, the same as the existing non-success branch. The comment should also say the app carries on with the values it had, which after this change are either the first-launch defaults or the earlier server values.

The shadow's `isOnline` has to be able to block, so the tests can prove the ping is off the main thread. It can wait on a latch and record when it has answered, and its signature has to allow the interrupt.

The tests should check these points:
- With the ping held back, `setup()` returns before it answers, and releasing it still leads to the internet dialog.
- The offline non-first-launch test now waits for the delayed task to be scheduled before stepping the clock. It then checks that nothing starts at 2400 ms and that the start screen opens after 200 ms more.
- The server-error test also covers an answer that has `appstatus` but lacks the other keys. It checks that the start screen opens, `admobinter` still holds the resource default, and `isFirstTime` remains true.